On the followed playlists screen, pull-to-refresh never finishes when the request fails or the response can't be parsed: the spinner keeps going, the list stays disabled, and the user gets no message. Also, after playlists are loaded from the local cache, paging more playlists in by scrolling doesn't work. Failures should end the refresh, re-enable the list and tell the user, and cached lists should page like fresh ones.

The Retrofit callback for the followed playlists request takes no action when it fails. onFailure is empty, and exceptions during parsing (including a null errcode) are only printed with printStackTrace. So swipeContainer never has its refreshing state turned off in those paths, and followed_playlist_listview stays disabled. It probably gets disabled when the refresh begins, but I should check where that happens. I'll clear the refreshing state and re-enable the list at the top of onResponse, so every response path is covered. I'll do the same in onFailure. Doing it once at the top is simpler than adding it to each branch inside the try block.

For user feedback, I'll show a short Toast in onFailure and in the catch block. Callbacks can arrive after the fragment is detached, so I'll guard with isAdded() and getActivity() != null. The cached-data branch builds Adapter_followed_playlist from f_play_list_value but never sets palylist_Arr or j, and it never attaches the scroll listener. I'll fill those in and call implementPlaylistScrollListener(). I still need to check that calling it a second time after a network load doesn't stack up duplicate listeners. Tests should cover a simulated network failure, a malformed body, and scroll paging after a cache load.